The order-creation screen drives its delivery-method picker through single-letter calls such as h(), a(...), b(...), c(...) and j(). It is very hard to tell which setting each call applies, or whether the picker is being shown, dismissed or filled. The "quantity cannot go lower" toast also uses ToastUtils.showIn rather than show. I want these calls written with descriptive names so the screen reads clearly and matches the other screens getting the same cleanup. Behaviour must stay exactly as it is today.

Today listenClipboardChanges returns early if a picker exists and h() is true. Otherwise it builds a fresh options picker whose callback stores deliveryName and sets createOrderDeliveryText. It then configures the builder, builds it, feeds it deliveryNames and shows it. onDestroy dismisses the picker with b() and nulls it only when h() is true. Because the overloads share names, I have to map each call by its argument type, not by its letter. On the builder, a(String) sets the title text "快递方式" and a(int) sets the content text size 20. a(ViewGroup) sets the decor view, a(float) sets the 2.4 line spacing, and a() builds. b(int) and c(int) set the submit and title colours to black, and b(boolean) turns outside-tap cancel off. On the picker, h() checks isShowing, a(list) is setPicker, j() is show and b() is dismiss.

I keep the calls in the same order with the same values. I rename rather than restructure, so the guard, the per-call rebuild and the onDestroy condition all stay as they are. That includes the existing quirk that onDestroy leaves pickerView non-null when it is not showing. The toast goes through ToastUtils.show with the activity and message, and the `goods_number < 2` floor is untouched. The sibling screens need the same treatment: ApplyOrderCancelActivity, AddWarrCardActivity, WithdrawalSetActivity, and the presenters using doOnSubscribe, doOnTerminate and subscribe. Each mapping there needs its own check, especially the time picker's many overloads.

A test should pin down the picker's behaviour. It should show the title "快递方式", ignore taps outside it, and use black submit and title colours. Choosing index i should set deliveryName and the text view to deliveryNames.get(i). A second tap while it is open should not build a new one, and onDestroy should dismiss a showing picker. Pressing subtract at quantity 1 should still only toast.